The event card binders no longer compile against the reworked delegate base classes. The base now calls the binding hook by a different name, and view holders expose the card's clickable root under a different field. Bring the review feedback binder in line with them, keeping its tap behaviour unchanged.

Right now ReviewFeedbackBinder overrides bind(holder, reviewedEvent, actions), calls super.bind, and attaches its click listener to holder.root. The AvatarDelegate hierarchy now uses bindItem as the per-item hook, probably to avoid clashing with adapter naming. So this override either no longer matches anything or is never called. The card body also has to be reached through holder.itemView, the standard RecyclerView field, rather than a separate root reference. The sibling binders (BookingStatusBinder, ApprovedRejectedBinder, DeclinedRequestBinder and the others) are being renamed the same way, so I'm doing the same here instead of adding a bridging bind method that would keep two names alive.

The listener body stays as it is: a tap with no review is still ignored, and status, info status and comment are still read at click time. The super call has to stay, because it binds the avatar. A test should check that a tap on itemView with a present review navigates as before, and that a tap with no review does nothing.